Across the model classes, null-safe equality and parameter null checks go through an opaque helper, k_2 from package r2, called as k_2.a and k_2.e. Nobody reading Message, Session, ReplyTo, ToChatUser or CallState can tell what these calls do without opening that helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same two jobs. Equality, serialization and parameter checks must behave exactly as they do now. The aim is code that reads plainly and does not depend on the opaque helper.

In Message, equals first casts to Message. It then compares messageId as a primitive and runs every other property through k_2.a: chatId, senderId, text, media, the reply fields, the forwarded fields, editedAt, deletedAt, deleted, sender and createdAt. The serializer's deserialize calls k_2.e(decoder, "decoder"). Its serialize calls k_2.e on the encoder and on the value. serialize also uses k_2.a once more, to decide whether media has to be written. It skips media only when the element is not forced and media equals w_2.d, the constructor default. From how they are used, k_2.a is a null-safe two-argument equality and k_2.e throws when a named parameter is null. The catch is that a reader has to infer this from usage.

The same two patterns carry the same meaning in kotlin.jvm.internal.Intrinsics, as areEqual and checkNotNullParameter, and the Kotlin runtime already provides that class. I considered a private helper inside each class, or java.util.Objects.equals. Either one would mix conventions with the serializer code, which is already kotlinx.serialization-based. Using Intrinsics keeps every call a one-to-one swap with the same arguments and the same parameter-name strings. The import of r2.k_2 then becomes the import of kotlin.jvm.internal.Intrinsics.

The other names in the file stay as they are. O2.a_2 and v_2 are composite wrappers whose purpose is unclear, and the same holds for Z_2.a and w_2.d. I am not touching them. The order of comparisons in equals stays the same, as do the forced-write checks through composite.x. The comment saying every property is compared also stays accurate.

The same swap is needed in ToChatUser, Session, ReplyTo and CallState, plus any other class that still imports r2.k_2. ReplyTo has a comment that names k_2.a, and it needs updating to name Intrinsics.areEqual. Once nothing refers to r2.k_2 any more, it may become removable. That needs a search across the project first.

A test should pin three things down. First, two Message instances that differ only in editedAt, text or deleted are not equal, while identical copies are equal, and this includes copies where the nullable fields are null on both sides. Second, deserialize still throws a null-parameter exception naming "decoder", and serialize still throws one naming "encoder" or "value". Third, a Message whose media equals w_2.d leaves media out of the output unless the element is forced, and any other media value is written. A round trip through the serializer should give back an equal Message.